The companion object of BravoApp packs annotations and declarations onto single lines. Fields such as instance, jsonApp, standaloneApp, storedConfig, firebaseAuth, audioTargets, playlists and notificationsEnabled are squeezed together with no spacing, and runDelayed takes a parameter named only ms. This layout differs from the style we are moving the project's Kotlin toward, and it makes the shared app state harder to scan and review. The class should read cleanly, with each annotation on its own line and clear parameter names. Callers from Java and Kotlin must see no change in behaviour.

Today the companion object declares each shared field as `@JvmField var ...` or `@JvmField val ...` on one line. The public helpers httpClient, logEvent, addBreadcrumb, setCurrentApp and runDelayed are written as `@JvmStatic fun ...` on one line. runDelayed names its delay `ms` and passes it to `Handler(Looper.getMainLooper()).postDelayed`. Nothing is broken. The need is readability and consistency: the same one-line style appears in the page lookup object and the style/carousel helpers, and those are being reformatted the same way.

I will move every annotation onto its own line above the declaration. I will put blank lines between the fields so the group comments ("The app shown…", "The views that play each audio component…") clearly head their fields. I will rename `ms` to `delayMillis`, which says the unit and matches postDelayed. A Kotlin parameter rename is source-compatible for positional callers. It only breaks Kotlin callers that use the named argument `ms =`, so I still need to search the project for those. Java callers are unaffected. I am not touching the lazy OkHttpClient, the logging format strings, or setCurrentApp. setCurrentApp still ignores its source argument, and that stays as it is. @JvmField and @JvmStatic still apply to the same members, so the JVM signatures Java code depends on stay the same.

There is no new behaviour to pin down. The point of testing is that nothing moved. The existing tests, such as the RemotePages test that reads BravoApp.jsonApp and fetches through the shared client, should still pass. A check could confirm that runDelayed still posts the task to the main looper after the given delay.